After a user saves a life-circle location on the map setup screen, the page that opens next can still read the old account data. Saving the main location goes straight to the main screen, and saving a secondary one closes the map, before the stored account knows about the new location. The next page should show the location the user just saved.

Right now, when SetupMapViewModel sends Completed, the activity sets RESULT_OK and moves on at once. For a MAIN location it calls goMain(); for any other type it calls finish(). Nothing refreshes the locally stored account first, so whatever page comes next reads account data that doesn't yet include the saved location. The fix is to reload the stored account and move on only after that finishes. MyAccountDataUseCase.updateMyPageInfo takes a scope, a state and a completion callback, so I'll inject that use case into the activity. I'll run the reload on lifecycleScope, pass viewModel.state, and make the MAIN-or-finish branch the callback. I prefer waiting over firing the update and navigating right away, because the point is that the next page reads fresh data. Calling setResult before the wait is fine. One open question is what updateMyPageInfo does when the reload fails. If it never calls back, the user stays stuck on the map, so I still need to check that. Another edge case is the activity being destroyed mid-reload: lifecycleScope cancels the work, which is acceptable.

The activity gets its fields from its injector, not from constructor injection. That means ActivityInjector has to set target.myAccountDataUseCase from component.myAccountDataUseCaseProvider, and that provider has to exist on the component. A test should save a main location and check that the main screen shows it. It should also save a secondary location and check that the returning page shows it, which proves navigation waits for the account reload.